The interface that rewarded-ad controllers implement is named MediationCallback, and its doc says it is an activity-aware object handed its MediationAdapter. Neither matches what it is: the controller of one rewarded ad, given the listener of its events. Network adapters and the rewarded flow should use a name that says this, so the API reads clearly.

Today AdEventDispatcher's bindListeners casts its adapter to MediationCallback and calls rewardedListener.load with it. Its error path does the same cast and calls loadWith. The interface itself only extends ActivityAdapter and adds setCallback(RewardedEventListener), so it is really the rewarded-ad controller. The name and doc comment suggest something else, and that makes code like BribeTra.Rewarded, which keeps "controller" and "shown" fields of this type, confusing to read. I am renaming the interface to RewardedAdapter and rewriting its doc. I am not adding a new interface beside the old one, because keeping both would leave two names for one role. This is a pure rename with no behaviour change.

Every reference has to move together. That means the RewardedEventListener load/loadWith signatures, MediationAdapter.createRewardedAdapter, the Facebook adapter and FacebookRewardedAdapter, the BribeTra rewarded code, and in this file the import, both casts and the comment that names the ClassCastException case. Any other network adapters implementing the old interface probably need the same edit, and that still needs a look. A compile of the whole project is the real test. A small check could pin down that a rewarded listener still receives the same adapter instance on load and on loadWith.